When a slide group's audio queue is empty, or release has already been called, playback still begins and `playing` is set to true. When a file path can't be turned into a Uri, the failure is only logged, and the player stays "playing" with no error reported. Callers never learn that playback finished or failed. They need a completion or error signal so the UI doesn't hang.

Right now the start routine sets `nextAudioDelay` to 800L, sets `playing = true`, and calls `playNext()` without any checks. If `audioQueue` is empty, or `isReleaseCalled` is set, nothing will ever finish and `completionListener` probably never fires, so a caller waiting on it waits forever. I'll guard that path. In either case I set `playing = false` and return. Only when the player hasn't been released do I post `completionListener` through `handler`. That keeps the callback asynchronous, the way it would arrive after real playback, and it avoids notifying listeners after teardown.

In `playNext`, the catch around `startMediaPlayer(Uri.fromFile(...))` only logs through ConsumerLog. I'll keep the log, then set `playing = false` and invoke `errorListener`, which is the existing channel for failures. I'm calling it directly rather than posting it; that still needs a check against how other error paths invoke it. Tests should cover three cases. An empty queue should end with `playing` false and exactly one completion callback. Starting after release should give no callback. A failing file should give one error callback with `playing` false.